The selected-task text updater in the todo bottom sheet does not compile against the real Compose and SavedStateHandle APIs. It uses placeholder imports, an `input.text.text` access and an opaque `savedState.f(...)` call. Editing a task's title or description should update the field and persist the edited task under "SELECTED_TASK" in the sheet's saved state.

Right now the updater imports `MutableState` and `TextFieldValue` from packages that probably do not exist (`runtime.snapshot`, `text`). It reads the string via `input.text.text` and stores the result with `savedState.f(updatedTask, "SELECTED_TASK")`. The real `TextFieldValue.text` is already a String, so the double access is wrong. `f` is an unclear name with the argument order reversed. I am switching to the androidx imports, reading `input.text`, and using the handle's indexed set, `savedState["SELECTED_TASK"] = updatedTask`. That is the plain SavedStateHandle form and puts the key first.

The view model has to expose `selectedTask` and a `savedState` getter that returns its `SavedStateHandle`, because this class reaches into both. The behaviour should stay as it is: field 0 edits the title and any other value edits the description. With no selected task, null is still stored. A test should check that typing updates `fieldText`, and that the view model's `selectedTask` flow then shows the copied task with the right property changed. It should also check that null is stored when nothing is selected.